The alert-sound enum is now referenced under different names and packages in different places. The volume manipulation code in notifications still uses the old import. It should use the same shared alert-sound type as the rest of the alert code, so audio focus handling keeps compiling and stays consistent.

When audio focus is granted, VolumeManipulator maps the AlertSound id to the alert-sound choice enum by name, using valueOf(id.name()). It then asks that enum for getDurationInSeconds to schedule focus abandonment. Right now it imports AlertSoundChoice from an extension package. The alert lifecycle callbacks, the database corruption handler, the urgent-low settings screen and the notification creator are all moving to DexAlertSound in presentation_supplement.model.enums. So this file has to follow, or it ends up with a second type that drifts or no longer exists.

I'll switch the import and the local variable type and leave the logic alone. The one thing to check is the name match that the existing comment warns about. DexAlertSound probably needs a constant for every AlertSound value and must keep getDurationInSeconds, or valueOf throws IllegalArgumentException. A test should run every AlertSound value through DexAlertSound.valueOf and confirm each one resolves and returns a duration.